The boundary map code does not agree on a location type. Its files import GeoPoint from several different packages, and they read BoundaryMapSetting with property syntax that may not match what that class exposes. The feature should use one shared GeoPoint type throughout and read saved settings through BoundaryMapSetting's real accessors, so that it builds and map positions pass cleanly between classes.

This view state takes its starting values from BoundaryMapSetting. The campaign-spot toggle sets eventShowing, the saved last latitude and longitude set the fallback default point, and the saved last scale sets the fallback default scale. The default point comes back as a GeoPoint paired with false. The trouble is that GeoPoint is imported from mapengine.core, while the map view, AreaDataHelper, the Realm data classes and the reverse geocoder each use yet another GeoPoint. Values cannot move between these without casts. The activity's initMapView even casts defaultGeoPoint to a specific GeoPoint and notes that it throws otherwise. I'm moving everything onto app.core.GeoPoint. Then initMapView can take the first element of getDefaultGeoPoint() with no cast, and the geocoder and AreaDataHelper can use latitude() and longitude().

polygonShowing already calls BoundaryMapSetting.getShowMapSetting(layer), so the class evidently exposes getter functions. I'll call getShowCampaignSpot, getLastLat, getLastLng and getLastScale in the same way rather than adding Kotlin properties to the settings class. The view model and the activity need the same treatment for getFillYetGottenArea and getMapTileType.

A test should check that with no usable bundle the default point equals the stored last latitude and longitude, with false as the flag. It should also check that the default scale falls back to the stored last scale, and that eventShowing starts out matching the campaign-spot setting.